Several media views still use bare integer literals where the code means named library values. The player is bound into data-binding layouts by the raw id 1, and the cast media-type check passes a raw 1. Nothing documents these numbers, so a reader cannot tell what they stand for. They also break silently if the generated binding ids are renumbered. The code should use the proper named values so that its intent is clear and it keeps working as the layouts and libraries change. Behaviour should stay exactly as it is.

Today MediaBottomControls inflates media_bottom_controls and calls binding.setVariable(1, AudioPlayer.getInstance()). That raw 1 is the data-binding variable id for the player. The id is generated, so when a variable is added or the layouts are reordered, 1 can quietly point at something else, and the bottom bar would bind the wrong object or nothing at all. The video-mode check in the same class calls CastBridge.isMediaTypeSupported(1). The intent there is "is movie playback supported on the cast device", but the literal does not say so.

I'm replacing the binding id with PlayerBinding.VARIABLE_PLAYER, using the same accessor that MediaVideoFrame and MediaInfoView switch to. That keeps every player-bound layout on one named id rather than three copies of a magic number. For the cast check I use MediaMetadata.MEDIA_TYPE_MOVIE from the Cast SDK. Presumably it equals 1 and keeps today's behaviour, which I should confirm. I'm not adding a local constant, because the library already names the value and a private copy would just drift. The rest of the condition stays the same. A video item with an audio and video media item still shows the switch-to-audio icon when local video or cast movie playback is available.

I also need to check that PlayerBinding.VARIABLE_PLAYER resolves to the id that media_bottom_controls declares for its player variable. A test should inflate the bottom controls and assert that the player is bound. It should also assert that the action menu shows switch-to-audio for a dual-media item when cast reports movie support.